The comment list fills its rows from the server's comment entities through a mapper that no longer lines up with the row model. The row model now calls the liked flag `isLike`, and the view holders read `isLike`, `createTime`, `isTop`, `isAuthor` and `isOwn`. The mapper still fills an old `likeOrNot` field and reads the entity through a mix of derived accessors. Both first-level comments and replies should carry the server's like flag, like count, pin, author and own tags, timestamps and reply details, so the list shows them correctly.

Right now the mapper builds `Level1` and `ChildCommentItem` with `likeOrNot = entity.like` and `likeCount = entity.likeCount`. It reads most other values through accessors such as `childCountValue`, `createTimeValue`, `createUserValue`, `pidValue` and `relationIdValue`. The two branches are not even consistent with each other. `Level1` uses `isAuthorValue`, `statusValue` and `typeValue`, while the child branch uses `isAuthor`, `status` and `type`. The row classes now declare `isLike` rather than `likeOrNot`, so the mapper no longer fits them.

I'll have both branches read the entity's fields under the names the server uses. The liked flag comes from `is_like` and the count from `like`. The rest come from `user_info`, `child_count`, `create_time`, `create_user`, `is_own`, `is_author`, `is_top`, `status` and `type`. For replies I add `pid`, `relation_id`, `reply_id`, `reply_user` and `reply_user_id`.

The point that needs care is `like`. The old code treated it as the liked flag, but it holds the count, and `is_like` is the flag. Swapping those is exactly the bug the UI would show, because the holder only paints the liked icon and red count when `isLike == "1"`. Reading the raw fields in one consistent way seems better than keeping a layer of `...Value` wrappers that the two branches already used differently. `relationId` for a first-level row is derived from its own id inside `Level1`, so only the child branch passes `relation_id`.

The view holders need matching updates. They should read `userInfo.head_image`, `nickname` and `id`, and take `CommentEvent` from its new package. The reply holder probably needs the same review. A test should map an entity with `is_like` "1" and `like` "5" and check `isLike` is "1" and `likeCount` is "5". It should also check that a reply keeps `pid`, `relationId`, `replyId` and `replyUserId` as separate values.